The location screen no longer compiles against the rest of the project. It reads the shared location client from the application under a field name that is out of date. The route-type checks also compare against radio button ids that no longer exist in the layout. Driving, transit and walking route search should work again when the user picks a mode.

LocationActivity reads `locationClient` from ApplicationWeekend. The other activities that share the same client (MainActivity, SearchActivity, SearchScenicActivity) are all moving to `mLocationClient`. This screen needs to follow, or it won't build once the application field has that name. I'm keeping the existing arrangement where the application owns the client. This screen only starts it in onResume and stops it in onStop, so ownership stays where the comment says it is.

The route search branches compare `routeType` against `R.id.mode_car`, `R.id.mode_bank` and `R.id.mode_foot`. The name `mode_bank` for the transit option is odd and unclear. The selectable buttons should map to `rb_location_user_car`, `rb_location_user_bus` and `rb_location_user_walk`, and I still need to confirm those ids in the layout. Renaming the ids in the branches keeps the driving, transit and walking dispatch unchanged.

Transit search still depends on `location.getCity()`, so it assumes a location has already been received. A test should pin that each radio id triggers the matching search type. It should also cover that transit with no location yet is handled, rather than crashing.